The validation-link serializer implements an odd internal interface, `KSerializer2`, and lacks the standard kotlinx.serialization imports. It should implement the library's generated-serializer contract, matching the other API serializers, so it compiles against and works with kotlinx.serialization's real types.

ApiValidationLinkSerializer serializes a single required field, validation_url. Today it declares `implements KSerializer2`, whose meaning is unclear. It refers to SerialDescriptor and probably to Encoder, Decoder and the composite encoder and decoder, but it imports none of them from kotlinx.serialization. Many sibling serializers are being moved to `GeneratedSerializer`, with explicit imports from kotlinx.serialization.descriptors, .encoding and .internal. This class should follow the same pattern so it plugs into the library's plugin-style machinery.

I will add the same import block the siblings use: KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, StringSerializer and GeneratedSerializer. StringSerializer fits because the one field is a string. Then I will switch the interface. Moving to GeneratedSerializer probably requires a `childSerializers` method, so I still need to check that the rest of the class supplies one and that every signature uses Decoder, not some other decoder type. A test should round-trip an instance and confirm that validation_url is still required.